When a downstream service answers with an error status and no body at all, such as a bare 500, the shared client error handler fails with a raw I/O error instead of the usual service exception. Callers should still get an InnerServiceException naming the service and the status code.

Right now handleError in BasicResponseErrorHandler reads the body with StreamUtils.copyToByteArray(response.getBody()). For an error status with no content, getBody() on the underlying client response can throw an IOException. That is probably because the HTTP client has no error stream to hand back. The exception escapes handleError before the ErrorInfoDto parsing or the fallback ever runs, so the caller sees an IOException instead of the InnerServiceException it expects. Rather than wrap the read in my own try/catch, I'll use the inherited getResponseBody(response) from DefaultResponseErrorHandler. As far as I recall, it swallows that IOException and returns an empty array. The StreamUtils import then goes away.

With an empty array, MAPPER.readValue should fail the way it already does for non-JSON bodies. I still need to check that this failure lands in the existing fallback that builds the message from the service and status, as it does for the 502 "Bad Gateway" case. In CommunicationErrorHandlerTest I'll add an endpoint that sends status 500 with length -1, meaning no body. The test should assert that an InnerServiceException is thrown and that its message contains "be-account" and "500".